The downloaded-channels adapter calls Realm, Glide and EventBus through one-letter methods: `realm.b(...)`, `.a(...)`, `realm.c()`, `realm.d()`, `Glide.c(mContext)` and `EventBus.a().d(event)`. No reader can tell what each call does, which makes channel size sums, listen-channel detection, downloaded-course counts and download restarts hard to review or fix. Each call should instead use the libraries' normal public API names. Behaviour must stay exactly as it is now, and the file should be understandable by anyone who knows those libraries. Other files in the project are getting the same treatment.

The adapter gets its work done through calls whose names say nothing. In the background size calculation, `realm.b(DownloadChannelInfoRealmModel.class)` begins a query and a trailing `.a()` runs it. An optional `.a("channelId", channelId)` narrows it. Then `realm.b()`, `realm.c()` and `realm.d()` sit around a loop that writes `setTotalSize`, with `d()` in the catch block. From that shape I read them as begin, commit and cancel transaction. The same pattern appears in `getItemViewType`, in the bind code that counts topics with `downloadStatue` 2, in the click handler that resets `setNewCourseDownloadedCount(0)`, and in the restart path that sets status 1. The event handler ends a query in `.b()` and then null-checks the result, so that call is a single-result lookup.

The problem is purely one of readability. The overloaded letter `b` means "start a query" on the realm, "begin a transaction" when called with no arguments, and "first result" at the end of a query. The letter `a` means both "equal to" and "find all". Nobody can safely change this code without first decoding it. The sibling changes show the same mapping elsewhere: `where`/`equalTo`/`findAll`/`findFirst`/`notEqualTo`, `beginTransaction`/`commitTransaction`/`cancelTransaction`, and `copyToRealmOrUpdate`. Two of those files also switch to `rx.*` imports. So the right move here is to swap each call for its standard name: `Glide.with(mContext)` and `EventBus.getDefault().post(event)`. No wrapper layer and no helper methods, because the goal is code that matches library documentation, not new abstraction.

I have to keep every argument and every chain in exactly the same order. The channel-id query keeps its null branch that fetches all channels. The topic count keeps both filters, `channel.channelId` and `downloadStatue` equal to `Integer.valueOf(2)`. The restart still commits status 1 before calling `DownloadVoiceService.startDownloadTopicVoice`, then notifies, then posts `DownloadTopicState(1, ...)`. The event handler still ignores a null model or a model without a channel. The Glide loads remain guarded by `TextUtils.isEmpty`. I am not touching the existing oddities, such as mixing `newRealm()` and `getRealm()` or never closing the realm. Renaming must not turn into a behaviour change.

One edge case matters. In the size calculation, `results` is obtained before the try block, and the cancel runs only on an exception. That stays as it is. Every `b()` with no arguments on a `Realm` must become `beginTransaction`, and never a query call, because Java overload resolution is what separated them before. Likewise, `a()` with no arguments at the end of a query becomes `findAll`, and `b()` at the end becomes `findFirst`. I'll check each chain by its argument shape.

Beyond this file, anything that still imports or calls the short names has to move too. That includes the download manager, the popup window and the realm DAO, and probably more. Otherwise the build mixes both forms. I'll grep for `realm.b(`, `Glide.c(` and `EventBus.a()` across the project afterwards. The named methods also need to actually exist in the Realm, Glide, EventBus and Rx versions the project pulls in, so the build configuration still needs a look.

A test should pin down behaviour, not names. With topics in a channel, `caculateChannelFileSize` should store the summed folder sizes in `totalSize`. A channel whose first topic is a book should report `TYPE_LISTEN_CHANNEL`. The bound count should include only status 2 topics. Restarting a download should leave status 1 and post an event carrying that topic id. Clicking a channel should zero the new-course counter. If all of this matches what happens now, the rename is correct.